The product list screen no longer fits the sort dialog and the REST service now that both are moving to Kotlin. Its calls need updating so the module compiles, while sorting, refreshing and fetching products behave exactly as they do today.

Right now onDialogClick configures SortByDialog through setSort, setField and setListener. fetchProducts reads the service's products through the `.products` accessor, which only works while getProducts is a Java getter. SortByDialog and the REST service interface are probably becoming Kotlin classes, with sort, field and listener as properties and getProducts as a plain function. Once that happens, the setter calls and the synthetic `.products` property stop resolving. So I assign the properties directly, set the listener as a lambda, and call getProducts() explicitly.

I don't want a Java-style wrapper kept around. Other screens such as ProductsFragment, CartAdapter and ServicePickupFormActivity are moving to the same property and getProducts() style. The listener lambda's body stays untouched, so the field and sort updates and the filter-aware reordering logic are unchanged. A test should check that choosing a sort still updates field and sort and re-sorts the list, and that fetching still fills the list.